The flashlight's light does not turn with the player: looking left or right leaves it in the wrong place instead of keeping it in front. A light also stays behind, still rendered, after another flashlight-holding player leaves the world, for example by logging off, being removed after death or moving out of range. Both issues should be fixed and covered by the client visuals test.

In VeilSimpleLights, the forward offset takes the cosine and sine of toRadians applied to player.method_5720().field_1351. That is one component of the unit look vector, not an angle, so a pure horizontal turn leaves the offset unchanged. The input should be the player's yaw, method_36454, in the same cos/sin expression. AREA_LIGHTS has one handle per player, keyed by method_5628(). Entries leave only through the else branch in the tick or through removeLights(). A player who has left method_18456() is never ticked, so their entry and its handle remain.

Rather than hooking each way a player can leave, I will sweep the map in the render-stage callback after ticking. Any entry whose id matches no current player gets freed and removed, which covers every way of leaving at once. In the test I record the light's offset along the look direction, set yaw to 90, tick, and check that the offset along the new look is the same. Then I add a second player holding a flashlight and expect two lights. After that player is removed and another tick runs, only the first player's light should remain.